Adding a contact to a customer fails when the contact letter being checked is already held by more than one contact for that customer. Such a letter should simply count as taken, so the new contact gets the next letter instead of the operation blowing up.

In CustomerService, the check for whether a contact letter is already in use runs a query and calls getSingleResult. A NoResultException means the letter is free and returns false; otherwise it returns true. If legacy or duplicated data has two contact rows with the same customer code and type, getSingleResult throws NonUniqueResultException. That exception is not caught, so addContact fails rather than treating the letter as used. The fix I'm going with is to catch NonUniqueResultException and return true, since several holders still means the letter is held. Rewriting the query as a count or a limited getResultList would also work, but catching the exception changes the least.

The test inserts two contacts for customer BYR003 at depot 1, both of type 'A'. It then adds a new CustomerContactVO and asserts that the assigned type is "B". This should pin down that a duplicated 'A' is skipped rather than causing an exception.